The input edit dialog has two problems. Contexts that supply their own inflater are not recognised, so the skin-aware layout is not used. Closing an untouched dialog whose original content is null shows the discard prompt even though nothing was typed. Both should behave as expected.

In showInputView the code checks whether mContext is a SkinViewFactory and then casts it to SkinInflaterHolder to get its inflater. The check and the cast name different types. A context that holds an inflater but is not a SkinViewFactory falls back to plain setContentView and loses skinning. A SkinViewFactory that is not a holder throws a ClassCastException, and the surrounding try prints and swallows it, so no content view is set. The fix is to test for the same type I cast to, SkinInflaterHolder. I would not add an extra cast for SkinViewFactory: the inflater is what the branch actually needs, and the doc comment should say so.

In goBack, the editor text from getText().toString() is never null, while config.content can be. An unchanged dialog with null content then never matches, and the discard prompt appears. I treat null as the empty string in the comparison. Tests should cover a null-content dialog with empty text closing without a prompt, and a holder context inflating through its own inflater.